The inline record handlers, ImageRecordHandler among them, still implement the old handler contract: a metafile record plus render data, with results pushed into the font source. The dispatch now works on EMF records against a device context. These handlers must plug into that contract and store their objects in the device context's object table. Otherwise image and similar objects never reach the table.

Today ImageRecordHandler overrides handle(MetafileRecord, RenderData). It casts the record to ImageRecord and calls getFontSource().setPosition with the record's width and bitmap. The same pattern runs through the sibling handlers: bounds, brush, fonts, long ref, pen handle, transform, ext-create-pen and colour palette. Writing an image or brush into a "font source" via a position setter is plainly the wrong target. The object belongs in the device context's object table, keyed by an index. I move the handler to the apply(EmfRecord2, DeviceContext) override and call getObjectTable().setObject, keeping the same two arguments. Changing just this one file would leave the family split, so I update every sibling the same way. InlineHandler probably has to declare apply with that signature for @Override to compile, and I still need to check that.

The cast to ImageRecord stays. It only holds if ImageRecord is an EmfRecord2 subtype, which I should confirm. Using getWidth as the table key looks odd but is kept as it was. A test should dispatch an ImageRecord and assert that the bitmap lands in the object table under that key.